The front-end tests never check the challenges menu. Nothing confirms that a locked challenge refuses to start, or that an unlocked one starts the right stage race: correct game type, checkpoint mode, stage one, the right track, a running clock. These menu rules should be covered by a test.

The front-end test class already drives the menu through helpers like select, screen, waitFor and racing, and it has a pause/resume/quit test. What it lacks is coverage of the challenges screen, which is reached by selecting entry 1 and is screen 1. I want a test that selects challenge 0 and asserts we stay on screen 1, because that entry should be locked. It then selects challenge 3, which should be unlocked, and checks the race it launches.

For that race I'll pin RaceLevel.gameType to 3, raceMode to 0 (a checkpoint run), stageNumber to 1, and currentTrack to 5, the track whose win opens this challenge. Static fields can be set without the race actually running, so I'll record playerCar.totalTime and wait for it to increase. I'm assuming the harness starts from a save where challenge 3 is unlocked and 0 isn't. That needs a check against the fixture.